The group-setting screen still sends its group-list query and group-rename requests to the backend over plain HTTP. These calls, and the matching ones elsewhere in the app, should reach the same hosts, port and paths over HTTPS. That keeps the app consistent with how the server is to be reached.

Today `GroupSetActivity` posts `token` and `userid` to the `groupque` endpoint through `OKHttpHelper.post`. It also sends the same fields plus a `data` list to `updGroupsName` through `OKHttpHelper.post2`. Both addresses are hard-coded literals with an `http` scheme on port 8888. One uses the `api` host and the other the `app` host. I only want to switch the scheme. Host, port, path, parameters and the `SimpleCallback` handling stay exactly as they are, so the response checks on `getCode() == 0` behave the same.

The scattered literals suggest pulling the base URLs into one shared constant. That is a larger refactor, though, and the two hosts differ. For now I'll do the minimal scheme swap at each call site. That includes `NearFriendActivity`, `FriendGrSetActivity`, `AddToActivity`, `ShareFriendActivity`, `FriendShareActivity` and the group, friend and dynamic adapters. The server probably needs TLS on port 8888 for this to work, and I still need to check that. A test should confirm each request targets the `https` URL with unchanged parameters. A search should confirm that no `http://` backend literal remains.